The sign-in handler and the games callbacks accept their result callback as the opaque `H0.l_2` type and report through an unclear `d` method. That makes the plugin hard to read and maintain. Callers should instead pass a clearly named result-callback type whose success method says what it does.

`SignInHandler.signIn` takes an `H0.l_2` result and stores it in a `Binding` tagged "signIn". Later, `ActivityResultHandler` casts `pending.result` back to `H0.l_2` and calls `d(null)` on success. The same unclear type runs through `GamesPlugin.onMethodCall`, `LoadScoresBlock`, `SnapshotOpener`, `OpenSnapshotBlock` and `CommitCallback`, so any type change has to move through all of them together. Otherwise the cast in `ActivityResultHandler` would fail at runtime once `Binding.result` holds a different type. I'm switching the parameter type to `listeners.ResultCallback` and renaming `d` to `onSuccess`.

An adapter that wraps `H0.l_2` would only add a layer, so a direct replacement is cleaner. In this file the work is just the import and the signature; the `Binding` setup and the listener wiring stay as they are. Other callers of `signIn` still need a look. A test should check that sign-in success calls `onSuccess(null)` once and then clears the pending binding.